The outgoing-call tone often stays silent: playMakeCallSounds asks the sound pool to play a sample it has only just started loading, so playback usually fails. Calling it again after release() also breaks. The dialing sound should play reliably every time a call is placed.

Right now playMakeCallSounds calls soundPool.load and then, in the very next statement, soundPool.play with the id it got back. SoundPool.load is asynchronous, so the sample is usually not decoded yet when play runs. Play then does nothing, and the empty catch hides the failure. There is a second problem. release() calls soundPool.release() but leaves the field set, so a later call works on a released pool. To fix the first, I register an OnLoadCompleteListener before calling load and start the looped play at 0.3 volume from inside the callback, using the sampleId it passes in. For the second, I null the field in release() and, when the pool is null, build a new SoundPool(1, AudioManager.STREAM_RING, 0).

After this the method no longer knows the real stream id. It still returns -1, so any caller that uses that value to stop the tone probably needs checking. Stopping will most likely go through release() instead. The callback also fires after load failures, and it ignores status, so I should at least keep the try/catch around play. A test should confirm that the tone actually starts after load, and that play, release, play again works.